The deprecated inflate overloads in the data-binding classes, such as ItemSectionBinding, cast the result of the generic inflateInternal call to the binding type. That type is already pinned, so the cast is redundant and draws compiler and lint warnings. These overloads should return the result directly, keeping the same behaviour and signatures.

Both deprecated inflate overloads in ItemSectionBinding call ViewDataBinding.<ItemSectionBinding>inflateInternal with an explicit type witness. One overload takes root and attachToRoot, and the other passes null and false. Each then wraps the result in an (ItemSectionBinding) cast. Since inflateInternal is called as generic with the witness set to ItemSectionBinding, the call already has that static type. The cast adds nothing except a redundant-cast warning. The fix is to drop the cast and keep the witness. Keeping the witness means the return type stays pinned and does not depend on inference from the return statement, and that is the smallest edit. Runtime behaviour does not change: with erasure, the compiler still inserts the checkcast at the call site.

The same pattern appears in ItemTabBinding, ItemFileBinding, ItemModuleBinding, FragmentTabBinding, ItemCategoryBinding, FragmentServicesBinding and FragmentSettingsBinding. Probably other binding classes have it too, so I apply the edit to every one of them. A test only needs to confirm that these classes compile without the redundant-cast warning, and that inflate still returns a non-null binding of the right type for the layout.